Screens and helpers across the app, in both Java and Kotlin, reach the app manager singleton and its constants through call forms it does not provide: instance getters, `getConstants()`, `getAppConfig()`, flags like `isCompactMode` and `showAppIcon`, the package name, the current tab, and a few actions. Those call sites fail to build. Every one of those forms should work and return what the existing members hold, without rewriting the callers.

Today `AppManager` is a Kotlin object that holds a `lateinit` `mConstants: AbstractConstants` plus members such as `packageName`, `topActivity`, `versionName` and `currentTab`, and probably `pickCurrentTab()`, `resetData()`, `openContentPopup()` and `openMainLocked()`. Callers want other shapes: `getInstance()`, `instance`, `self`, `constants`, `appConfig`, `applicationID`, `currentMode()`, `deleteAllUserData()`, `onGoToHome(context)`, and so on. Rewriting every caller across many files is a large change that is easy to get wrong. A thin layer of one-line members that delegate to what already exists is smaller and keeps each behaviour in one place. On the constants side, fields like `hanjaMode`, `showAppIcon` and `textSizeEnabled` are being added to `AbstractConstants`, so the flag getters can read them directly.

The tricky part is JVM signatures. A Kotlin property `constants` compiles to a `getConstants()` method, which clashes with a function of the same name. So the explicit functions get `@JvmName` names such as `constantsOf` and `appConfigOf`. Kotlin callers keep `getConstants()`, and Java still gets `getConstants()` from the property. `@JvmField instance` exposes a plain static field to Java. Every constants alias reads `mConstants`, so calling one before it is assigned still throws exactly as a direct read would. `resolveCurrentTab()` force-unwraps `pickCurrentTab()`, so it throws when no tab is chosen. Tests should check that each alias returns the same value as its underlying member, that the `@JvmName` methods are callable from Java without clashes, and that `hanjaMode` is read through `getConstants()`.